When a folder's info file is corrupt, the private server logs a message and carries on as if the folder had no stored info. A folder listing can then overwrite the file and silently lose its contents. Listing should fail with an I/O error and leave the file untouched.

Right now `readInfos` catches any exception from deserializing the `INFO_FILE` Hashtable. It prints to stderr and returns an empty Hashtable. That empty table is indistinguishable from "no info file yet", so callers go on as normal. A listing such as `getFolderTOC` probably fills in fresh entries and writes the table back, wiping whatever the unreadable file held. A missing file is a real "empty" case and should keep returning an empty table. An unreadable one is not empty, so I throw `ResioXcp` with `IO_ERROR`, the message and the cause. Attempting a repair or keeping the log-and-continue behaviour would both risk overwriting data we cannot interpret.

Since `readInfos` now throws, `fileOf` and `storedInfo` need `throws ResioXcp`. Every other caller of `readInfos` still needs a look, so the exception propagates to the client rather than being swallowed again. The test writes garbage over the root's info file after saving a map. It expects `getFolderTOC` to fail with code 44 and checks that the file's bytes are unchanged afterwards.